The audit log row reads an audit entry under three names: a summary of who acted, the details, and the creation time. The audit log entity does not offer those names, so the row cannot show entries. Each entry should expose them, filled from its existing data.

The entity already holds everything the row needs. Who acted is in username, the details are in newValue (where the logger writes them), and the time is in timestamp. Only the names differ. I could rename the fields, but the serializer constructor and other users depend on the current names. So I'll add final fields summary, details and createdAt and fill them from the existing values. This matches how I'm handling the staff row and settings, which also get alias fields.

Both constructors need the assignments: the serializer one and the plain one at the end. In the serializer constructor, newValue probably goes through the seen-bit handling and may get a default when it wasn't decoded. That's why details should copy this.newValue after assignment rather than the raw argument. A test should build entities through both paths, including a decode with newValue absent. It should check that summary equals username, details equals the resolved newValue, and createdAt equals timestamp. equals, hashCode and toString still need a look to see whether they should cover the new fields.